Choosing a paper overlay, for example an A4 or letter outline, only changes what is drawn on screen. Printing still uses whatever paper was set before, so the outline and the printed page can disagree unless the user also picks the same paper in the print settings. When an overlay is chosen, its paper should become the print media. This should hold both when the overlay is already on as the print attributes are handed over and when it is switched on later. An overlay that is not chosen should leave the print media alone.

Today PaperSizeAction keeps its paper dimensions in a field typed ExportColor; what that name is meant to convey is unclear. It also holds a PrintProperties reference and converts lengths through LengthUnit.MILLIMETER. When the print attributes are set, the only thing pushed into them is the orientation, and only when exactly one of portrait and landscape is set. The media is read back in paint, where the printable area is outlined with a dashed stroke if the attribute's media size matches the overlay's width and height within one percent. Nothing ever writes the overlay's paper into the attributes, so that dashed outline only appears when the user happens to have chosen the same paper elsewhere.

To write the media, the metrics have to be able to name it. I am retyping the field and the constructor parameter as PaperFormat, which pairs each format with a MediaSizeName and gives width and height as Quantities in Unit.MILLIMETER. The attribute holder becomes PrintAttributes, and the millimetre conversions in paint move to Unit.MILLIMETER. The comparison logic in paint stays as it is. I could instead have the print code look up which overlay is selected and set the paper itself. However, this action already holds the attributes and already pushes orientation into them, so doing the same for media keeps it in one place.

The new package-private applyMedia adds metrics.getMediaSizeName() to printAttributes when the attributes are non-null and the action is selected. I call it from setPrintAttributes, after the orientation step and before updateSelection, so an overlay that is already on takes effect as soon as the attributes arrive. Activation changes go through PaperSizeChangeListener, which already switches off snapping in the owner's host. It now calls owner.applyMedia() first, so switching an overlay on later also updates the media. Deselecting fires the same listener, but applyMedia does nothing for an unselected action, so turning an overlay off leaves the last media in place. Because PlcGroup deselects the other overlays of a tag when one is activated, only the chosen one writes its media, and the deselected ones do not overwrite it. Whether adding a Media value replaces an earlier one depends on how PrintAttributes stores its attributes; that still needs a look.

isFilled loses its @Override. Probably the Painter interface or its supertype no longer declares that method, and I need to confirm that before dropping the annotation. Any callers that build a PaperSizeAction with the old metrics type need updating to PaperFormat as well.

A test should check the following. A selected action that is given attributes puts its format's MediaSizeName into them. An unselected action leaves the media unchanged. Selecting an action after the attributes are set updates the media. With null attributes, both setPrintAttributes callers and the activation listener run without error. Within a group, activating one overlay after another leaves the second overlay's media in the attributes.